The music transfer screens do not yet have one place to get a tab's label from its list type, or to find the track list that opening a tab should show. Add both to the shared list helpers. When the music app is missing, the playlist-track list takes the place of the playlists tab, and its label should read "recently added" so users are not misled.

ListUtils currently only maps a list item id to a text resource in getListItemTextResId, and it logs the result. Callers that need a tab label, or the track list behind a tab, have to work it out from the ListType values themselves, and the playlist-track case is easy to get wrong. I'll add a switch on ListType that returns albums, artists, folders or playlists for those types. PLAYLIST_TRACK returns recently_added, because when the music app is missing that list fills the playlists tab. Anything else falls back to tracks.

For the matched track list, I'm using the bit layout of ListType.ListMeta and not adding another switch. If the TRACK bit is already set, the type is returned unchanged. Otherwise I clear the TAB bit and set TRACK, so the content type carries over. This probably needs a check that every tab type actually has a valid track counterpart under this bit scheme. The other call sites will need to use these helpers. Tests should pin down each label mapping, including PLAYLIST_TRACK giving recently_added, that the default is tracks, that the track-list mapping leaves a track type as it is, and that it turns each tab type into its track type.